The match type dialog, the picker helper, the broker registration and jointly-organized-event screens, and the workbench list all pass raw integer IDs like 2131100031 where they mean a color, style, drawable, string, layout or dimension. Those numbers can't be read, and they only point to the right resource while the resource table keeps the same numbering. Adding or removing any resource can quietly shift them onto a different color or style. Every place that refers to a resource should name it symbolically, so the code is readable and stays correct when resources change.

In `MatchTypeDialogFragment`, every resource reference except `R.color.colorAccent` is a bare integer. `setStyle` gets 2131952369. The three wheel options get their out, center and divider colors from 2131100031, 2131100026 and 2131100036. `setSelect` takes its inactive text color from 2131100029 and the selected tab background from 2131230957. These values are written into the source instead of coming from the generated `R` class. So if the resource table is renumbered, each one silently resolves to whatever now sits at that ID, or throws `Resources.NotFoundException` at runtime. The compiler can't catch any of it, and a reader can't tell which color is the "selected" one.

The fix is to replace each literal with its symbolic reference, choosing names that say what each one is for:
- the dialog style becomes `R.style.MatchTypeDialog`
- the unselected and selected wheel text colors become `R.color.picker_cancel_text` and `R.color.picker_confirm_text`
- the divider becomes `R.color.wheel_divider`
- the inactive tab text becomes `R.color.match_type_inactive_text`
- the tab highlight becomes `R.drawable.bg_match_type_selected`

I need to confirm that each name resolves to the same resource the old integer pointed at in the current build. The aim is zero visual change. A name that exists but points at a neighbouring color would still compile and would quietly change the look. That is the main risk in this work.

I'm not wrapping these IDs in constants or a helper. The `R` class already gives compile-checked, refactor-safe names, and another layer would only hide them again. Writing the literals into companion constants would keep exactly the fragility I'm removing.

The same literals appear elsewhere, so the cleanup has to reach them too, or the problem simply moves:
- `PickerHelper` uses 2131100031/2131100026 for cancel/submit colors and 2131952377 for the window animation, which becomes `R.style.PickerDialogAnimation`.
- `BrokerRegisterStep2Activity` and `JointlyOrganizeEventsBBasicInformationActivity` pass the same color pair into date pickers. They also use 2131099717, 2131099716 and two title strings, which become `R.color.page_background`, `R.color.jointly_line_color`, `R.string.title_broker_register_info` and `R.string.title_b_basic_information`.
- `WorkbenchFragment` returns a layout ID and uses numbers for a divider color, divider size, an error icon and the reload text color.

Reusing `picker_cancel_text` for the workbench reload text is deliberate, because that call site used the same 2131100031. Where a color or style name doesn't exist yet, it needs to be added to the resource files. Other files probably contain similar literals and still need a search.

Edge cases are few:
- In `setSelect`, the background is cleared with `setBackgroundResource(0)`. That zero means "no background", not a resource, so it stays as it is.
- The date-picker helper calls take plain color resource IDs, so passing `R.color.*` keeps the types unchanged.
- `MarginDividerBuilder.size` takes a dimension resource ID, so `R.dimen.list_divider_size` fits. I should check it isn't expecting pixels.

For verification, a test can't easily prove that renamed IDs match the old ones. The most useful check is a lint or grep rule that fails on nine- or ten-digit integer literals beginning with 0x7f-range values like 2131…. After that, an instrumented or screenshot check should confirm that:
- the match type dialog opens with its style
- the three wheels show the expected center, out and divider colors
- the selected tab shows the highlight drawable and accent text while the others show the inactive color
- the workbench error view shows its icon

Comparing screenshots from before and after is the most reliable way to catch a name mapped to the wrong resource.